The version-specific CustomAi classes have names that are hard to read and easy to misuse. The goal-replacement helper is spelled `overriteGoal` and its priority parameter is `piority`. The goal filter is called `checkWrapper`, which says nothing about what its true or false result means. There is also leftover clutter, such as a redundant cast and a raw generic type. I want these names corrected and made self-explanatory, the same way in every server-version class, so the removal modes can be read at a glance. Goal removal and replacement must behave exactly as they do now.

Each server-version CustomAi class runs the same logic. When a mob is processed, it trims its goal list in one of three exclusive modes. Type A drops every goal from an "ai.goal" package whose simple name matches no whitelist entry. Type B drops goals whose simple name matches a blacklist entry. Type C drops everything that `checkWrapper` allows. After that it adds optimized breed, panic and tempt goals. Every mode gates its removal on `checkWrapper(goal)`. That method returns false only when the `mobchip` option is on and the goal's class name contains "mobchip". In practice it answers "may this goal be removed?", but the name gives no hint of that. A reader of `removeIf(e -> checkWrapper(e.j()))` in Type C has to open the method to learn which goals survive. The Type C comment currently works around this by describing goals "that checkWrapper protects". The replacement helper `overriteGoal(..., int piority, ...)` is simply misspelled.

I'll rename `checkWrapper` to `isRemovable`. That name matches the current polarity: true means the goal may be dropped. Every call site keeps its logic untouched and now reads naturally, as in "remove if isRemovable and ...". I considered a protective name such as `isProtected`, which the old comment hints at. That would force me to negate the result at every call site in every version class, and it would invite a slipped `!`. Keeping the polarity and renaming is the lower-risk choice. The Type C comment changes to say it drops every goal that `isRemovable` allows. `overriteGoal` becomes `overwriteGoal` and `piority` becomes `priority`. Its body stays the same: it removes wrappers whose goal class equals the given class exactly, so subclasses stay, and then adds the replacement at the given priority even when nothing was removed.

There are two smaller cleanups in this class. The tempt goal builds its targeting conditions with an explicit `(Predicate<EntityLiving>)` cast on `this::shouldFollow`. The method reference should infer its target type from the parameter of `a(...)`, so I can drop the cast and the `java.util.function.Predicate` import. This only holds if that `a` has no competing overload that would make the reference ambiguous, so the compile is the check. The breed goal's constructor parameter `entityanimal` becomes `animal`, which matches the field it is assigned to via `this.animal`. In another version class, the `items` map is created with a raw `new HashMap()`, and that gets the diamond.

Both renamed methods are public, so renaming them in one version class alone would break nothing locally but would leave the classes inconsistent. I have to apply the same renames to every version-specific CustomAi, along with any comments that mention the old names, such as the one about the list that removeIf and overriteGoal change. Before finishing I still need to search the whole project for any other caller of `checkWrapper` or `overriteGoal`, in case something outside these classes uses them. I won't keep deprecated aliases, because nothing should depend on the old spellings once every version is updated.

None of this changes behavior. The edge cases stay where they are. An empty whitelist still removes every "ai.goal" candidate that is removable. An empty blacklist still removes nothing. MobChip goals still survive every mode only while `mobchip` is on. In the version class that returns early when tempt is disabled, that early return still skips the tempt setup, and replacements are still added after removal, so Type C keeps them.

A test should pin down the truth table of `isRemovable`. With `mobchip` off it returns true for any goal. With `mobchip` on it returns false exactly when the goal's class name contains "mobchip". A second test should check that `overwriteGoal` removes only exact-class matches, keeps subclasses, and adds the replacement at the given priority even when no match existed. Beyond that, every version module must compile, which also confirms the cast-free method reference resolves.